The external-contacts list adapter (customers or suppliers: avatar, name and company) carries its own hand-written BaseAdapter plumbing. That means a count/item/id trio, a convertView inflate-or-reuse branch, and a private ViewHolder with three fields. The project already has a shared generic list adapter that handles row inflation, recycling and view lookup. This adapter should use it, like the other simple list adapters being tidied alongside it, so that only the row-binding logic remains. The visible rows must not change: same layout, same avatar with its fallback portrait, same name and company text.

Right now ExternalContactAdapter extends BaseAdapter and keeps its own context and data fields. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. getView inflates R.layout.item_external_contact when convertView is null, caches the avatar ImageView and the two TextViews in a private static ViewHolder set as the tag, and otherwise reads the holder back from the tag. It then loads the avatar through ImageLoadUtils with R.drawable.man_portrait as the fallback and sets the user name and corp name. All of this is boilerplate that the project's CommonAdapter already provides.

I'm switching the class to extend CommonAdapter<ExternalContactBean>. The constructor passes context, data and the row layout to super, and a single convert(ViewHolder, bean, position) does the binding. Name and company go through holder.setTextView. The avatar is fetched with holder.getViewById, cast to ImageView, and handed to ImageLoadUtils with the same placeholder. I'm using the shared base rather than a smaller local helper because the group-list and channel-history adapters are moving to the same base, and one pattern across adapters is easier to maintain.

CommonAdapter and its ViewHolder sit in this same package, so no new imports are needed. The android.view imports, BaseAdapter and TextView can go, while ImageView stays for the cast. I still need to check that CommonAdapter's getItemId and getItem behave as before for any caller that relies on position-based ids or casts the item. I also need to confirm its getViewById caches lookups, so recycling still avoids repeated findViewById calls. A check should confirm that a recycled row shows the new contact's name, company and avatar, and that a missing avatar URL still falls back to man_portrait.